Several dialog wrapper classes each keep their dialog in a field called `comonSettingDialog`. It is misspelled, and it is wrong for dialogs that have nothing to do with settings, such as the countdown timer and the avatar picker. Readers can easily mix these classes up. Each field should be named after the dialog it actually holds, with no change in behaviour.

In TimerPhotoDialog the `comonSettingDialog` field stores the GenjiDialog built by `DialogExtensionKt.newGenjiDialog` in `show`. The `dismissTask` runnable dismisses it once the `Flowable.intervalRange` countdown ends. The name looks copied from a common-settings dialog, and it says nothing about this being a full-screen timer overlay. I'm renaming the field to `timerDialog`. In UpdateAvatorDialog the same leftover field becomes `avatarDialog`. A plain per-class rename fits better than a shared base class or a common helper, since each wrapper uses its own layout and callbacks, and a field name isn't worth new structure.

The field is package-private, not private, so I have to check whether any other class in the package reads or writes `comonSettingDialog` on these objects. If one does, it gets updated too, or the build breaks. Other wrappers may carry the same leftover name and should be renamed in the same pass. Behaviour stays exactly the same, so the only real check is that everything compiles and the timer dialog still closes when the countdown finishes.